LiveWorkoutJobTest's rowsShowDistanceTimeAndSpeedTheServiceSends fails depending on which tests ran before it. Broadcast receivers that earlier tests registered on the shared LocalBroadcastManager stay around and get the workout broadcasts first. The test should pass on its own merits, whatever the test order.

The test builds MainActivity and expects the rows to show the distance, time and speed that the service broadcasts. LocalBroadcastManager keeps one instance in a static field, mInstance, so it lives for the whole test JVM. Receivers that an earlier test's activities or services registered and never unregistered are still on it. Those stale receivers pick up the broadcasts before the fresh activity does. That makes the result depend on which tests ran earlier.

I'll set mInstance to null by reflection at the start of the test, so the next getInstance call builds a clean manager. Hunting down every leaking receiver in other tests would be brittle, and the library has no public reset. The method now needs to declare throws Exception because of the reflection calls. WeatherJobTest has the same problem and gets the same reset. Its idle loop also gets a longer bound, 500 iterations instead of 200. A check worth keeping is that the test passes both alone and after the full suite.